GpsFileParser in app.storage declares a set of abstract visitor methods (visitValues, visitBounds, visitPoints, visitPoint, visitLine, visitThread). They have nothing to do with parsing GPS route files, and they force every subclass to stub them out. Remove them so the parser exposes only its route-parsing responsibility.

GpsFileParser parses route XML through RouteXmlHandler and RouteData. Beneath that it carries six abstract methods that take FutureState, ListenerNode, WaiterNode, GeoPoint and Thread. They look like future/listener bookkeeping and a geometry visitor, not file parsing. Because they are abstract, any concrete parser has to implement them. That couples the storage layer to the future and geo packages for no reason I can find in this class. The related cleanup renames RouteCallback2's listener method to resolve, takes RouteData and RouteListener from route.*, and uses the Kotlin stdlib helpers directly. This class is part of that same tidy-up.

I'll delete the six declarations and the now-unused future.* and geo.GeoPoint imports rather than keep them as default no-ops, since an empty override adds nothing. Before that I need to search the project for subclasses that override these methods, because their @Override annotations will stop compiling. I also need to check for callers that reach them through a GpsFileParser reference. A compile of the whole project plus an existing route-parsing test should confirm that parsing still produces the same RouteData.